Rounding calls across the app pass a bare `4` as the rounding mode to `Precision.round`, so a reader cannot see which rounding applies without looking it up. Payment totals, prices and quantities should say plainly that they round half up, so the intent is clear and easy to review.

In the Glory payment flow, the 0xa case completes the payment with `Precision.round(getTotalAmountInserted(), 2, 4)`. The `4` is the half-up rounding mode, but only as a number. The comment above the call just says "plus 0 as the second argument" and does not explain it. The same literal appears in the SafeMoney and PagAmico POS workers, the Glory drawer tab, and in price and quantity adapters, where one comment has to spell out "rounding mode 4 = half up". I am replacing each `4` with `BigDecimal.ROUND_HALF_UP` and adding the `java.math.BigDecimal` import in each file.

`ROUND_HALF_UP` has the value 4, so behaviour does not change. I am not switching to the `RoundingMode` enum, because that would mean changing the call form rather than just naming the argument. The import goes into every file I touch. There are more call sites in files I have not opened yet, so I still need to search for any leftover literal `4` arguments. A test should check that, for example, 1.005 and 2.345 round to the same values before and after the change.